The enterprise-customer creation test opens the work-scale picker but then taps "重点客户" and "普通客户". Those read like customer grades, not entries from that picker. The test should pick real options from the list, so it exercises a genuine selection before submitting.

Right now the test types the company name, picks a section, and opens tv_work_scale_detail. After the 1000 ms wait it taps the texts 重点客户 and 普通客户, then tv_confirm. Those labels look like customer-level choices, probably copied from another field, rather than what this picker offers. If tapText fails to find them, the step errors. If it matches something else on screen, it goes on to confirm with no real work-scale choice, and the later "新增成功" toast proves little about this field. I'll tap 建筑施工 and 市政工程 instead, which are probably entries in the picker's list.

I'm keeping selection by visible text rather than by position in the list. Text keeps the step readable and survives reordering of the options. Two taps implies the picker is multi-select, so choosing two entries still covers that path. I still need to check that these labels appear only inside the picker dialog, so tapText can't hit another view. The rest of the flow and the success-toast assertion stay unchanged.